The activities, fragments and adapters cast every findViewById result to its view type, such as (ViewPager), (ImageButton) and (RecyclerView). These casts are redundant and clutter the view setup. The goal is cleaner view lookups with the same behavior everywhere.

In SettingActivity.initView the ViewPager and both ImageButtons are fetched with an explicit cast on findViewById. MainActivity, SettingOnlineActivity, OnlineImageFragment, OffLineImageFragment, ImageAdapter and ImageLoadAdapter follow the same pattern. The casts are probably left over from before findViewById became generic. With the generic version, the declared type of the field or local lets the compiler infer the return type, so the casts add noise and nothing else. I'd check that the compile SDK and support library the project uses provide the generic signature, including View.findViewById for the fragment and holder lookups.

I'm only dropping the casts. Each assignment target already has a concrete type (a field or a typed local), so inference works. A chained call on a bare findViewById would still need a type for anything beyond a View method, but the only chained calls here, in SettingOnlineActivity, call setOnClickListener. The lookups in SettingOnlineActivity that only call setOnClickListener need no cast. Behavior stays the same. I'm leaving the setOffscreenPageLimit memory note and the listener comments alone. A build plus a quick launch of each screen is enough to confirm nothing changed.